Several of our Robolectric UI tests copy the same setup. Each one creates a fake camera folder, sets and clears the camera-directory system property, grants camera and storage permissions, and stores a login and a shop. Each then launches the main menu, taps a button to reach the screen under test, and writes ZXing barcode images by hand. The photo-control test carries all of this itself. Because the copies drift, one test's leftovers can leak into another in the shared sandbox. I want the photo-control test reduced to what it actually checks, with the common scaffolding living in one place.

Today the photo-control test owns its whole environment. It declares a TemporaryFolder rule and a `cam` field. It sets `anketa.camera.dir` at the start of the test and clears it in an `@After`. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. It stores the PHONE_ALL login and sets shop "1" / "Магазин №1". It launches MainActivity, waits for `bt_photo_inventory`, clicks it and picks up the started PhotoControlActivity. Its `shootAndSend` empties the camera folder and writes `tag.png`, which holds either a blank 400×200 BitMatrix or an EAN_13 encoding of the given code. The shelf-report and price-tag tests repeat near-identical copies, each with its own folder handling.

The cause is simply that AppTestBase never offered these steps, so every test grew its own. That is risky here because all tests share one sandbox. A property that is left set, or a camera folder that lingers, survives into the next test. I am moving the camera folder, the permission grant, the logged-in menu and the "tap this menu button and catch the started activity" step into the base class, so that the cleanup happens once, in the base's teardown.

The base now holds the TemporaryFolder rule plus `camera` and `frames` fields. In this test, `cameraDir()` replaces the manual folder and property setup, and `grantPermissions()` replaces the shadow call. `startFrom(openMenu(), R.id.bt_photo_inventory, PhotoControlActivity.class)` replaces the launch, wait, click and `launchNextStarted` sequence. `showCamera(ean)` replaces the image writing inside `shootAndSend`. `dialogView()` replaces `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in the final assertion. With that, the local `@Rule`, `@After`, `cam` field and the zxing, File, Manifest, RuntimeEnvironment, MainActivity and shadowOf imports all go. One alternative is a per-test helper class, or keeping the property handling local and only sharing the image writer. Both would leave the teardown spread across tests, which is the thing I am trying to get rid of.

Edge cases need a look. `shootAndSend` is called with `null` for a blank photo, so `showCamera` must still produce an empty image in that case and not try to encode null. The old code deleted earlier files before each shot, and the test fires several shots in sequence. The base tracks a `frames` counter, probably to name successive frames, so I need to confirm that the camera code still picks up the newest image and not a stale one. `openMenu()` probably stores the login and a shop. The base defines SHOP_1 as the full "Магазин №1, Минск, пр. Независимости 1" string, not the short name this test used, so I should check that the photo screen does not depend on the short form. The permissions this test granted must all still be granted by `grantPermissions()`.

Alongside this, ShelfReportTest drops its own temp-directory `@Before` and `@After` and switches to `dialogView()` and `text(...)`. Its check that the scanner is finishing becomes a `waitUntil`. PriceTagTest drops its rule, property handling and manual launch. The base comment gains a note that each test ends the way the app's process would, which is where the property and folder cleanup now belong.

The test should keep pinning down the same behaviour. The how-to dialog appears the first time. A photographed known code is matched against the database. An unknown code such as "481000999999" ends in a DialogShowMessages saying "не найден в базе". After that, `isShowDialogHowItWorc()` is false. If it passes unchanged, and the other camera tests still pass when run in the same sandbox, the shared setup and teardown do their job.